Several of the sport-screen Robolectric tests each carry their own private copy of the same small helpers. Each has a polling waitFor that idles the main looper and sleeps between checks, and each drains the main looper directly. Some also carry their own view lookup by text, their own gold-balance query or their own JSON request-body builder. The copies have started to drift: the lottery test polls on a different schedule from the rest. I want these tests to rely on one shared set of test-session helpers. That keeps the waiting behaviour consistent and makes new screen tests shorter to write.

In SportActivityTest a private static waitFor takes a BooleanSupplier. It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each round, then asserts the condition. The test also calls shadowOf(Looper.getMainLooper()).idle() after starting the activity, after simulating a location, after the Back key events and after each click. RunningTest and StepReceiveGoldTest carry identical waitFor bodies. LotteryTest's version is different: it caps at 100 rounds and advances the looper clock by 100 ms per round with idleFor instead of plain idle. So identical-looking names do not behave the same across files.

The project already uses TestSession for logIn, so I am putting the shared helpers there: waitFor, idle, and probably json, gold, text and withText for the other files. Another option would be a common base test class, but these tests already run under RobolectricTestRunner with their own setup. A static helper class they already import fits better than inheritance. In SportActivityTest I am calling TestSession.waitFor and TestSession.idle qualified rather than statically imported. The reason is that the class keeps its own private idle(int seconds) wrapper around idleFor, and a bare idle() next to it would read ambiguously. That wrapper stays, since it advances time and is not a plain drain. With the local waitFor gone, the BooleanSupplier import goes too. I still need to check whether assertTrue is used elsewhere in the file before I drop it.

The main edge case is the lottery's time-advancing poll. Its countdown needs the clock to move, which plain idle() never does. So the shared waitFor has to advance virtual time on each round, or the lottery wait would stall. I need to confirm the shared version's bounds and step still work for the run-statistics wait, which depends on a background network call finishing in real time. Whatever the shared bound is, it should remain a few seconds. In StepReceiveGoldTest I am folding the separate null check and text assertion into one wait on the dialog text. That covers the case where the dialog exists before its text is set.

The behaviour under test does not change, so no new test is needed. The existing tests must still pass. In particular, the short-run test should still see exactly one recorded run, two polylines, and three points in the second.